The self-update class is hard to read because of its naming. Its public download URL field is called str_downurl. Its static context is called msContext, which mixes the "m" and "s" prefixes. The field holding the downloaded APK's file name is called mVersion_name, although it never holds a version. Local names like v and fname add to the noise. I want the class's fields, parameters and locals renamed so each name says what it holds and follows the project's usual Java conventions. Behaviour must stay exactly the same. Callers and tests that set the download URL must keep working under the new public name.

The class takes a context in its constructor and stores it both in mContext and in a public static field, msContext. A caller sets the public field str_downurl. Then showDownloadDialog inflates the soft_update layout into a view named v, grabs the progress bar with a cast, and calls downloadApk with that URL and a file name. downloadApk builds a DownloadManager request, places the file under the app's external downloads directory, and records the parent directory in mSavePath. It also records the name in mVersion_name, which installApk later joins with mSavePath to find the APK.

None of this is broken. The trouble is that the names mislead. mVersion_name holds a file name, not a version, so a reader of installApk might think the code looks files up by version. msContext mixes the instance and static prefixes. str_downurl uses a Hungarian-style type prefix that nothing else here uses. I am renaming them to downloadUrl, sContext and mApkName. In downloadApk, fname becomes fileName. The parameter there is already called downloadUrl, which will now match the public field's name. That is harmless because the method only reads its parameter. I considered adding getters and setters for the URL instead of keeping a public field, but that would change the class's surface beyond a rename, so I keep the field public and just rename it.

In the dialog code I rename v to view. I also drop the explicit ProgressBar cast, because findViewById is generic on current Android SDKs and infers the type from the assignment target. That only compiles if the compile SDK is 26 or later. The other files around the project are dropping the same casts, so that assumption probably already holds. The string arguments passed to iacebed_2.iacebed stay untouched, as does the order of every call.

The public rename breaks any outside caller that writes str_downurl or reads msContext. The SoftUpdate test sets the URL directly, so it has to switch to downloadUrl. I still need to search the project for other assignments to the URL field and for uses of msContext, since any remaining caller would stop compiling. The same cleanup is running through the sibling activities and utilities at the same time, so I will keep the naming style consistent with them.

For tests, the existing download-dialog test is the main guard. It should still build the activity, set downloadUrl, call showDownloadDialog, and confirm the dialog is showing with its progress bar. It should also check that cancel dismisses the dialog. A compile pass over the whole project confirms no stale reference to the old names survives.